Several generated data-binding classes, including the air search results app bar, set their text through `TextViewBindingAdapter.f`, a call with an unclear name that does not match the adapter's known text-setting entry point. The text bindings should go through the library's standard method, so the classes build against the real adapter and keep showing direction and flight description correctly.

In `executeBindings`, the app bar class sets its text in two separately guarded blocks. When the 0x41 bits are dirty, `mboundView2` gets `direction`. When the 0x44 bits are dirty, `mboundView3` gets `flightDescription`. Both go through `androidx.databinding.adapters.TextViewBindingAdapter.f`. The androidx adapter's public static method for this is `setText(TextView, CharSequence)`, so `f` probably does not resolve against the library. I want to call `setText` with the same arguments. I could call `TextView.setText` directly on the views, but that would bypass the adapter, which probably skips reapplying text that has not changed. It would also break the pattern the other bindings use.

The dirty-flag checks and the visibility handling for `buttonOption` stay as they are. The same rename is needed in the other binding classes that call `f`: contract selectors, the hotel cancellation item, approval state, ticket details, transfer driver info, extra baggage and the payment header. The payment header uses the imported short name. A full build should then find any call I missed. A test should bind a direction and a flight description and check both texts appear. It should then change only `flightDescription` and confirm that only `mboundView3` updates.